On the change-phone screen, tapping "获取验证码" a second time while the countdown is still running leaves the earlier countdown going too, so the button label can jump or reset before the new countdown is done. Also, when the server refuses to send a code, such as for a new phone number already in use, the user sees nothing. When the password screen's request fails for lack of network, the user sees nothing either. The countdown should restart cleanly on each tap, and these failures should show a message so the user knows what happened.

In ChangePhoneActivity the button has no label check, so every tap calls countDown, which sets "59s" and assigns a fresh Observable.timer subscription to timerSubscription. The old subscription is simply overwritten and keeps ticking, so two timers drive the same button and the older one runs out first and puts the label back early. The simplest fix is to unsubscribe any existing timerSubscription inside countDown before starting the new one. That keeps the "restart on each tap" behaviour the comment describes. Blocking taps while the label shows a countdown would be the other option, but it changes what the button is for, because the user could no longer ask for another code. I'll update the comment to say a tap now stops the running countdown.

The code callbacks in ChangePhoneActivity and ChanegNewPhoneActivity return silently on a null body and read code without acting on it. I'll show the network error toast through ToastUtil.showErroeNet for a null body, and toast the server's message whenever code is not 200. ChangePwdActivity's onFailure only logs, so it also gets the network error toast. I expect that helper shows "网络异常，请稍后重试", but I still need to check that.

For the test I'll swap the computation scheduler for a TestScheduler via RxJavaHooks, since Observable.timer probably runs there, and reset the hooks in a finally block. I'll advance the clock one second at a time and let the main looper go idle after each step, because the ticks are posted through observeOn to the main thread. The scenario taps, waits 10 seconds, taps again, and then waits 50 seconds. With only the new timer left, the label should read "9s", and 9 more seconds should bring back "获取验证码". The leftover first timer would have run out well before that.

Two more tests pin down the messages. One types a number the seeded server treats as taken into the new-phone screen, taps for a code and waits for "该手机号已被使用". The other opens account safety, waits for pending replies, stops the server, opens the login password screen and waits for the network error toast.